The serializer for BirdWatchPivot still uses the old type names: ClassMetadata for its descriptor and EncoderApi for the encoder passed to serialize. The shared serializer contract now uses SerialDescriptor and Encoder, and the other serializers across the codebase are being moved to those names. BirdWatchPivot's serializer needs to follow, so that it still overrides the interface methods and compiles against the renamed types.

Right now BirdWatchPivotSerializer declares its static descriptor as ClassMetadata and returns it from getDescriptor. deserialize copies that field into a local ClassMetadata before calling decoder.beginStructure, and serialize takes an EncoderApi and also copies the descriptor into a ClassMetadata local. The interfaces it implements, and sibling classes like DelegatingSerializer, YearMonthSerializer and TimelinePivotSerializer, are switching to SerialDescriptor and Encoder. Because these methods carry @Override, the old parameter type on serialize would stop counting as an override. The old descriptor type would also no longer match what the interface declares. This is a type rename only. The element order, the index logic, and the encode/decode bodies stay as they are.

I will change the field type, the getDescriptor return type, the two local variables, and the serialize parameter. deserialize keeps DecoderApi, since that type is not being renamed here. I also need to check that beginStructure on both the encoder and the decoder now takes SerialDescriptor. The static initializer builds the descriptor, and I should check that whatever it builds can be assigned to SerialDescriptor. The best check is that the project compiles. A round-trip serialize/deserialize test for BirdWatchPivot should also give the same results as before.